The registration screen's code has two misleading names. The request-type constant used for the registration socket call is named as if it were for a password request. The method that only refreshes the agreement checkbox's background is named like a boolean query. Anyone reading the submit path or the response handler is likely to misread what is being sent and what is being checked. Please rename both so they describe what they actually do. The socket type values, the request flow and the on-screen behaviour should stay exactly as they are now.

Right now the activity declares socket_member_password = 1000 next to the telephone and check-code types. That constant is used in two places. The submit branch uses it when it sends SocketCommand.buildRegisterJson through doSocket. The response handler compares it against type before reading loginInfo, userId and userName. So the value 1000 really tags the registration request, and nothing about it is a password-only call. The method isAgreeService(boolean) has a similar problem. It reads like a predicate, but it returns nothing and just sets agreeBtn's background, to the selected drawable when the argument is true and to the other state when it is false.

I'll rename the constant to socket_member_register and the method to showAgreeState, which describes the visual update. Adding a fresh constant and keeping the old one would leave two names for value 1000, and that invites the same confusion again. Making the method return a boolean to fit its current name would change its meaning for no gain. A straight rename is the smallest accurate fix. The value 1000 stays as it is, because the server-side protocol probably depends on it. The isAgree parameter name also stays, since it matches the field it mirrors.

Every call site has to move in the same step. showAgreeState is called once in view setup, twice in the toggle branch of onClick, and once in onActivityResult after the isAgree extra is read. socket_member_register is used once in the doSocket call and once in the type comparison in the response handler. showAgreeState is public, so another class could be calling it. I still need to search the project to confirm nothing outside this activity refers to isAgreeService before I drop that name.

There is no change in behaviour to cover. Compiling the project is the main check that no reference was missed. A manual pass should still confirm three things: tapping the agreement control toggles the background, coming back from the terms screen restores the state, and a successful registration response still reaches the loginInfo branch with type 1000.